The JS message handler gets its cookie manager and script loader through a catch-all helper class and a loosely named loader type. Cookie-manager access should go through the ads SDK's view and web helpers, and the loader should be typed by its role. This keeps each dependency clear and makes it hard to misuse.

Today the JsMessageHandler constructor sets kind to 2 and stores Identity.getCookieManager() as its target. In case 0, when the asyncLoadEnabled flag is on, it casts that target to Loader and passes load(true) through TaskScheduler.catching, so any Throwable goes to a CountingHandler on MainExecutor. Identity has become a small class of continuation helpers, and its P helper is leaving other callers such as Endpoint. So the cookie-manager lookup needs a clearer home. AdUtils.getCookieManager() catches any Throwable, logs it and returns null when the device has no usable WebView. I point the constructor at AdUtils instead of leaving the lookup on Identity.

The loader cast becomes AsyncLoader, the interface with load(boolean) returning Result. The error routing stays the same. It still looks odd that case 0 casts a cookie manager to a loader. Depending on how kind and target get set, that cast could fail, or target could be null. This needs a look rather than a silent fix. A test should check that kind 2 construction calls AdUtils and returns null safely when WebView is missing, and that load failures still reach the counting handler.